The media helper functions that read video duration, video size and whether a file has an audio track each open a MediaMetadataRetriever but free it only on the success path. If setDataSource or one of the metadata reads throws, for example on an unreadable or unsupported URI, the retriever is never released. Its native resources leak, and scanning many bad files can slowly exhaust them. The retriever should be released every time, whether the read succeeds or fails. The values these functions return, including their fallbacks on error, must stay exactly as they are today.

In each of the three helpers (the duration reader, the size reader and hasAudioTrack), a MediaMetadataRetriever is created inside the try block, given a data source from the context and uri, queried with extractMetadata, and then release() is called straight after the last extract call. Any Throwable jumps to the catch block, which prints the stack trace and falls back. The duration helper leaves duration at 0, the size helper returns DefaultSize.DEFAULT and hasAudioTrack sets result to true. The problem is that release() sits in the middle of the try. If setDataSource or an extractMetadata call throws, release is skipped and the retriever's native handle stays open until finalization, if that ever runs.

The fix I'm going with moves the construction of the retriever out of the try, so the variable is in scope afterward, and adds a finally block that calls release(). I'm not adding a release call to each catch block, because that repeats the cleanup and would release twice when a parse after release() throws, such as Integer.parseInt inside the size helper's try. A finally block runs on the normal path, on the catch path and on both return paths. I could use try-with-resources, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is the version that works across the project's min SDK, which I still need to confirm.

release() can throw too. I wrap it in its own try/catch that prints the trace, so a failing release never replaces the value computed in the try or catch. This matters most in the size helper: both its try and its catch return, and an exception escaping the finally would override either return. The fallback values and the parsing logic (toLongOrNull, multiplying duration by 1000, Integer.parseInt) stay unchanged. Only the lifetime of the retriever changes. The constructor now runs outside the try, so if it ever throws, that exception propagates instead of hitting the fallback. I accept that, since construction doesn't touch the uri.

A test should give each helper a uri that makes setDataSource fail and check that release is still called, with a mock or spy retriever if the code can be injected. It should also confirm that the fallback return values are unchanged: 0 duration, DefaultSize.DEFAULT, and true for audio. A second case should make release itself throw and confirm that the normal result still comes back.